The password dialog in the mall payment flow builds its layout in code, and its local variable names make it hard to follow. Names such as `bool`, `iat`, `iap`, `lylp12` and `et` say nothing about what they hold. `et` is especially misleading, because it reads like an EditText but is really a TextView. Anyone changing the layout or the back-key handling has to trace each variable to learn what it means. Please rename these locals so each name says what it holds. The dialog must behave exactly as it does now, with no change to layout or key handling.

The dialog builds its view tree by hand. Each row gets a `RelativeLayout.LayoutParams`, and the running total `h` accumulates the rows' heights and margins. The back-key listener tracks its result in a local called `bool`. The account row computes a text height into `iat` and wraps it in params called `iap`. The order-number row reuses `iat` and builds params called `lylp12`. The money and pay-type rows read `iat` again for their heights. The password-cell loop creates a TextView named `et` with params named `etp`. None of this is wrong, but the names are opaque. Some neighbouring params already have descriptive names, such as `lylpOrderMoney` and `lylpPayType`, so the file is inconsistent too.

The naming pattern is already in the file, so I'll follow it instead of inventing a new one. Params for a row become `lylp` plus the row's subject, giving `lylpAccount` and `lylpOrderNo`. The shared height becomes `textH`. It is the font-metrics height of a line, meaning the absolute ascent plus the absolute descent plus 10, and several rows use it as their height. The key-listener flag becomes `isBack`, since it is true exactly when the listener consumes the back key. In the loop, `et` becomes `cell` and `etp` becomes `cellParams`, so nobody mistakes the cell for an editable field. That matters because the cell has `setCursorVisible(false)` and holds the masked digits.

I'm keeping the odd unary plus in `+(int) (...)`. It does nothing, but removing it is a separate cleanup, and this change should stay purely a rename. I'm also leaving `mgH`, `etWs`, `tv1`, `lly` and `lp` alone. Their meaning is clearer from context, and renaming everything at once makes review harder.

The key thing to check is that `textH` is computed twice, just as `iat` was. It is set once from the account view's font metrics and set again from `tvOrderNoTitle`'s metrics. The later rows must read the reassigned value, exactly as they read `iat` before. That means every later use of `iat` needs to switch over: the money row, the pay-type row, and any other rows that size off it. A missed use would not compile, so the compiler catches it. The key listener's logic stays the same. The variable starts false, becomes true only when the key is BACK and a listener is set, and `listener.cancel()` still fires only on ACTION_UP. The existing comment about `setCancelable(false)` still holds.

All of these are method locals, so no other file needs to change. I should still search the file for any use I missed, particularly `iat`, which shows up again in the money and pay-type rows.

Testing should check that nothing changed. The dialog's measured height `h` and each row's params should match what they were before the rename, for the same font and width. A pressed back key with a listener set should still be consumed and call `cancel()` once on key-up. Without a listener it should fall through and leave the dialog open. The password row should still contain `PASSWORD_Length` TextView cells separated by 1-pixel-wide divider views.